Every tiered threshold effect in the genesis effects package, such as Skill Thief, Skill Copy, Insta-Kill, EP Steal, Severance and Spatial Storage, repeats the same tier, keyword and ability-id fields and the same three getter methods. This copied code is tedious to maintain and easy to get out of step. Pull it into one shared place without changing what any effect does.

Right now SkillThiefEffect implements ThresholdEffect directly. It stores tier, keyword and abilityId as private final fields. It returns them from getSourceKeyword, getThresholdValue (which returns the tier) and getAbilityId, and its constructor also fills in maxRank through a switch on the tier. The same field block and the same three overrides appear in SkillCopyEffect, InstaKillEffect, EPStealEffect, SeveranceEffect and SpatialStorageEffect. I want one package-private abstract base class in the effects package that implements ThresholdEffect. It will take the three values in its constructor and supply the three getters. Each effect then extends it, calls super(tier, keyword, abilityId), and keeps only its own tier-derived field.

I considered a default method on ThresholdEffect, but an interface cannot hold state, so every effect would still need its own fields. A base class fits better. I keep tier protected because subclasses may need it outside the constructor. The switch statements already read the constructor parameter, so they keep working. The ThresholdEffect import becomes unused in SkillThiefEffect and can go. Other classes that implement ThresholdEffect outside this package probably stay as they are, but they still need a look. A test should check that each refactored effect still returns the keyword and ability id it was given, and that it returns its tier as the threshold value.